In the news list, rows sometimes show text that belongs to a different story. When an item has no title, body or category, the row keeps whatever the previous item in that recycled view displayed. The same happens with the video and photo-gallery badge: a video without a duration, or a gallery, can show an old duration. The live indicator also needs to cope with a missing live flag instead of relying on a value always being present. Every row should reflect only its own item's data.

In onBindViewHolder, the adapter sets txtNewstitle, txtDescription and category only when the corresponding field is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, an empty field leaves the previous item's text in place. The type badge has the same flaw: for VIDEO it sets txtTypeIcon only when getDuration() is non-empty, and for PHOTO GALLERY it just makes the badge visible without touching its text, so a gallery bound into a holder that last showed a video keeps that video's duration. The existing comment about the live dot already spells out this recycling rule; the text fields simply never followed it.

The fix is to give each of those conditionals an else branch that sets an empty string, and to clear the badge text explicitly in the gallery branch, updating the comment to say galleries show the badge with no text. I prefer this to hiding views, because visibility is already handled separately and changing layout behaviour is outside this problem. For the live check I switch from getIsLive() to Boolean.TRUE.equals(isLive()). The data class probably exposes the flag as a nullable Boolean; comparing against Boolean.TRUE treats a missing value as not live and avoids any unboxing of null, and the existing else branch already resets the dot and visibility for that case. I should confirm isLive() has the expected type on the model.

A test should bind a holder with a fully populated video item, then rebind it with an item lacking title, body, category and duration, and assert all those views read empty. Another should rebind a video holder with a photo gallery and check the badge is empty, and one should bind an item whose live flag is null and confirm the red dot is not shown.